The "chat requests I've sent" screen no longer builds against the current base UI, router and inbox view-model APIs, and it reads from the inbox's generic channel list instead of the user's sent requests. It should again list only the chat requests the signed-in user has sent. Tapping a row should open the channel popup, mute should toggle, leave should offer deletion, blurred requests should open the premium paywall, and back should close the screen. This matters because users otherwise see the wrong chats on this screen, or the screen is missing from the build entirely.

Right now the fragment relies on helpers that the rest of the app has moved away from. It imports `openChannel` and `popFragment`, talks to `vm`, sets the title with `setTitleText`, and wraps `channelsAdapter` with `withLoadStatus`. Its load block calls `vm.loadChannels(viewLifecycleOwner)` and then collects `vm.channelsFlow` inside `observeFlow`. The item callbacks take a raw `BaseAdapter` and call `isMuted()` and `isBlur()` as functions. Against the current base classes these are mismatches, so the fragment needs moving onto the current APIs. The bigger problem is that the load and collect both go through the general channels stream, which is not the sent-requests list.

The inbox view model now probably splits the user's chats by kind into friends, received requests and sent requests. So I point this screen at the sent side. The adapter's load block becomes `viewModel.observeSent(viewLifecycleOwner)`, mapped to `UiEvent.success()` so it returns what the load wrapper expects. The collector reads `viewModel.sentFlow` and keeps driving `stateView.setState(s.state)` and the adapter from `s.result`. I could keep a generic load call and filter by channel type in the fragment, but then the split would exist in two places. The view model is also where a test can check it without any UI.

The adapter wrapper becomes `withLoadMore`. I turn off `autoFillResult`, `needFooterEnd` and `needLoadingUI`, because this screen has no refresh, no paging and no "no more" footer, and the comment about load-more being off still needs to hold. `LoadStatusView` takes its current parameters: `mimHeightDP = 100` (the spelling is odd, but that is the parameter name), `enableEmptyView = true`, and the existing `emptyView` passed as `providerEmptyView`. The old `showLoading = false` and `fullScreen = true` have no counterpart in this call, so I should check whether the loading and full-screen look still matches the old one. Retry on error becomes `channelsAdapter.requestLoad(true)`, which should re-run the load block the same way `refresh()` did.

The smaller API moves are simpler. `popFragment()` becomes `parentFragmentManager.popBackStack()`, and the `MySentRequestActivity` branch still finishes the activity. The title call becomes `setTitle`, the callbacks take `BaseAdapter<*>`, the view-model reference is `viewModel`, `observeFlow` becomes `launchInViewLifecycle`, and `isMuted`/`isBlur` are read as properties. Opening a channel now goes through `Router.toChat` with the channel's type, id, name and the other member's id from `otherUser()`.

There is one edge case to watch. `otherUser()` can return null, for example when the other member is not loaded yet. In that case a null id goes to `Router.toChat`, and I should confirm that the router handles it. The blurred path is unchanged: it still shows `BillingSubscriberFragment` with `PremiumViewSentReq` and tracks "reveal_request_sent". Mute and leave still go through the view model. Other fragments that used `loadChannels` or `channelsFlow` probably need the same move, so I should search for them.

The test should drive `InboxChatsViewModel` under Robolectric against the local test server. It signs a user in and sets up three channels: one where a stranger sent a request to the user, one friend chat, and one chat the user started as a request. It should then check that the sent list holds only the user's own outgoing request, while the friend chat and the incoming request land in their own lists. That split is what this screen depends on.